Network requests across the app pass bare numbers as action codes to startWorkTLV, such as 104 in ResetPasswordFragment. Nobody can tell which server action a number means, and a mistyped number fails silently. Each call should name its action, with the same request codes sent as today.

Right now ResetPasswordFragment shows a loading dialog and calls buildGetSpUinByMobil(mobile).startWorkTLV(104, new SpUinQueryHandler(this)). The 104 says nothing about what it requests. The same pattern runs through other callers: 7, 10, 17, 18, 21, 44, 47, 82. Some handlers, like RecommendationDataHandler, match on the same literal in msg.what, so the two numbers must agree by hand. I'll replace each literal with a named constant from the ActionType class in util.netWork, here ActionType.getSpUinByMobil. I'm not wrapping each call in its own helper method, because several requests already share buildBase and only the code needs a name.

Each named constant must equal the old literal exactly: 104 here, and 44 wherever queryRecommendData is used. Otherwise server routing and handler what checks break. This touches every caller, and the handlers that compare against literals probably should use the same names. Those still need a look. A test should assert that each constant keeps its old numeric value.